If someone leaves the splash screen straight away, MainActivity still opens about two seconds later, pulling the user back into the app they just left. Leaving the splash before its wait ends should open nothing. Only a splash that completes its wait should open MainActivity.

Right now SplasScreen's onCreate starts a thread held only in a local variable. It sleeps 2000 ms and then starts MainActivity. Nothing ever stops that thread, so destroying the activity has no effect on it. The code comment already says MainActivity starts only if the sleep completes, and finish runs either way. So interrupting the sleep is the natural way to cancel. I'll keep the thread in a field and interrupt it in onDestroy. That is simpler than adding a flag or switching to a Handler, and it reuses the existing interrupt path.

In the test, I build, set up and immediately destroy one splash first, then run the normal case. The started-activity queue is probably shared across the application, so a stray start from the destroyed splash would appear as an extra entry. After taking the MainActivity start, I'll assert that no further started activity remains.